The meeting summary activity no longer compiles. The composables and view model it uses have renamed their parameters and properties, and this activity still calls them with the old names. That covers the live-event property on the view model, the theme's colour argument, the back-navigation callbacks, the toolbar-colour callback and the activity argument of the transcript screen. The activity should compile again and keep its current behaviour: same theme colour, back navigation finishes the activity or pops the nav stack, and live events are still flagged.

Right now the activity reads "isLiveEvent" from the intent extras and assigns it to viewModel.liveEvent. In setContent it passes the theme colour to CliqM3Theme as accentColor. For the first screen it passes useAppFont, isLightTheme, an onBackPressed lambda that finishes the activity, and a changeSystemStatusBarView lambda that forwards to isComposableCategoryView. TranscriptAndSummaryScreen gets the activity as context, and the later screen gets onBackPressed wired to navController.navigateUp(). All of these names seem to have changed on the callee side, so the call sites no longer line up.

The fix is to rename at each call site and leave the behaviour alone. The view model property becomes isLiveEvent. The theme argument becomes color. The transcript screen takes activity. Both back callbacks become navigateBack, and the status callback becomes changeToolBarColor, which still calls isComposableCategoryView(status). The first screen no longer accepts useAppFont or isLightTheme. It now takes an isEnabled flag, which I set to true, because nothing in this activity gates the screen. The theme itself still gets useAppFont, so the app font should still apply through it, though I should confirm the screen reads it from the theme. The later screen keeps its isLightTheme argument.

I shouldn't add adapter overloads or keep old aliases in the composables. The new names are the intended API, so only this file needs to change. The test is simply that it builds. After that I'd check by hand that back on the first screen closes the activity, back on the detail screen goes up one level, the toolbar colour still follows the category view, and a live-event launch still sets the flag on the view model.